The wallet screen misbehaves around lifecycle changes. If the user taps Paytm and then leaves the wallet before the package list has loaded, the app still tries to open the package screen for a wallet that no longer exists. Rotating the wallet also breaks it, because the gift grid cannot be rebuilt by the system. Leaving the wallet mid-load should open nothing, and after a rotation, tapping gifts should still leave only the last one selected. Users rotate and back out often, so both paths need to be reliable.

The wallet tests currently build the screen with Robolectric.setupActivity. That returns only the activity, so a test cannot pause, stop, destroy or recreate it. To exercise these paths, I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController.

In FragmentDiamonds, the packages callback calls startActivity whenever productItems is non-empty, and it never checks whether the fragment is still attached. If the user has left, that call fires from a detached fragment. The fix is to guard the call with isAdded(). Cancelling the in-flight request would be a broader change. With the guard, the request can still finish and clear its state normally, and simply nothing opens.

To pin this down, the existing Paytm test continues past its first package check. It taps Paytm again, runs the controller through pause, stop and destroy, and then waits for coins.requestInProgress to become false. That way the callback has really run before the test asserts that shadowOf(wallet).getNextStartedActivity() is null. The wait depends on requestInProgress being cleared on every path, which it probably is, but I should confirm it so the test cannot hang.

For rotation, the gift-selection test now calls recreate() before tapping the grid. Rebuilding needs FragmentGridGiftTwo to have a public no-argument constructor. Without one, the restore probably fails when the system tries to create the fragment. That rebuilt instance shows no grid until the host replaces it, so the test looks up gv_gift_grid on the recreated activity rather than the old one.

Related fixes elsewhere follow the same reasoning. FragmentShutterUp moves its name into the arguments, so a rebuilt page still shows it. FragmentCustomViewPager refreshes context in onCreateView and clears its lists before rebuilding tabs.